When a route is computed with the intersection-point method, the start segment reports wrong positions. Its azimuth field actually holds the starting mileage, so results come out offset in a bogus direction with a meaningless azimuth. The start point should return its own coordinates at the given mileage.

StraightSegment extends Point and has a single double field, azimuth. Its comment says it is a point carrying an azimuth in radians. In the intersection-point setup the field is used to store the start mileage, probably in Calculator.insertBegin, which I still need to look at to confirm. Despite that, pointAt adds offsetDirection to azimuth, shifts X and Y by offsetDistance along that sum, and reports azimuth as the direction. With a mileage sitting in that slot, the angle is nonsense and any nonzero offset lands somewhere arbitrary.

I'm making pointAt return the bare X and Y with the requested mileage and a direction of 0, ignoring the offset arguments. I'm not trying to derive a real bearing here. The start point has no direction of its own; that comes from the next intersection. I'm also rewriting the class comment so it says what the field really holds. A test should check that pointAt gives back the stored coordinates, the passed mileage and a direction of 0 whatever offset is supplied.